In the facility booking details list, the time-slot dropdowns misbehave once rows are scrolled and recycled. Picking or clearing a slot in one row can also affect the data of other bookings, or handle the same change more than once. Each dropdown should react only to its own row's booking, so users can reliably pick slots in long lists.

In onBindViewHolder the adapter fills categorySpinner for the bound booking and then calls addTextChangedListener with a new TimeSlotTextWatcher built from that row's slotMap and the holder. Nothing ever removes an earlier watcher. When a RecyclerView holder is reused for another position, the old watcher stays attached next to the new one. Text changes in the field then fire every watcher the view has ever had, and some of them still point at the slotMap of other bookings. Rebinding also calls setText(""), and that call can trigger the stale watchers.

The fix is to keep the active watcher on the TimeSlotHolder itself. At the very start of onBindViewHolder, before any setText runs, I detach that watcher and clear the holder's reference to it. After building the new TimeSlotTextWatcher, I store it and attach it. An alternative is to keep a watcher per position in the adapter, but tying it to the holder follows the view's own lifecycle. A test should bind one holder to position A and then to position B, change the text, and check that only B's watcher runs and A's data stays untouched.